The license details map screen still imports the old Android support library classes and talks to Google Maps through unclear single-letter members: `a(...)` on the map, and fields `a`, `b`, `c`, `d` on circle and marker options. It does not build against the current AndroidX and Play Services Maps libraries the project is moving to, and its map code is hard to read. The screen should compile against AndroidX and the public Maps API. It should behave as it does today: centre on the user's location at the same zoom, draw tinted circles with white outlines, and show custom marker icons.

Right now the activity imports `ColorUtils` and `AppCompatActivity` from the `android.support` packages. All its map work goes through opaque members. When GPS gives a non-zero latitude, it adds a yellow marker and calls `mGoogleMap.a(...)` with a zoom worked out from `mGoogleMap.a()-5f`. It fills a `CircleOptions` by assigning fields `a`, `b`, `c` and `d`. It sets a marker's bitmap through `markerOption.c`, and it recentres in the location callback with another `a(...)`. These members don't exist on the public `GoogleMap`, `CircleOptions` and `MarkerOptions` types, so after the dependency move this file stops compiling. Swapping the imports alone won't fix that.

I read each obscure member from its context and map it to the public equivalent. The camera call taking a `CameraUpdate` becomes `moveCamera`, not `animateCamera`, because the current code jumps straight there and I want to keep that. The no-arg `a()` used as a zoom base becomes `getMaxZoomLevel()`, so the "max minus 5" offset keeps its meaning. For the circle, `latlng` goes to `center` and `rad` to `radius`. The alpha-50 colour goes to `fillColor` and `Color.WHITE` to `strokeColor`, which matches a translucent fill with a white outline. The marker bitmap goes to `icon`. The builder methods return the options object, but I call them as plain statements, so nothing else has to change.

The same migration is needed in `UsageSearchActivity`: `clear`, `zoomTo`, `remove` and `showInfoWindow` there replace the same kind of members. Other activities still on support imports need a look too. The build config also has to switch to AndroidX, which I'm not touching here. To test, I'd check the map opens centred on the GPS fix at max zoom minus 5, circles show the tinted fill with white stroke, and markers use the custom bitmap.